When the player screen opens on a specific disc track, each later update of the same audiobook reloads the book and jumps back to that track, so playback keeps restarting. Equal updates should be ignored whichever way playback began, and the loading work should stop when the screen goes away.

The observer records the audiobook in lastAudiobook only on the branch that calls playWithQuestion. When a discTrackIndex is present it calls activity.viewModel.playTrack(discTrackIndex, true) and never records the book. So the equality guard, which probably compares each emission against lastAudiobook.element, never matches on that path, and every later full emission runs the reload and replays the track. The existing comment already describes this flaw. The fix is to set lastAudiobook.element after the if/else so both branches store it. I considered duplicating the assignment inside the else branch, but one assignment after both branches is simpler and cannot drift.

While I'm here, loadAudiobookInActivity runs in a bare CoroutineScope(Dispatchers.Main) that outlives the activity. Switching it to activity.lifecycleScope, as the play branch already uses, cancels that work when the screen is destroyed. A test should emit the same audiobook twice with a disc track index set and check that playTrack runs only once.